The BasicsItem robot-basics lists don't agree on argument names. Some pass `title =` while others pass `image =` and `title =`. BasicsItem's parameters should be renamed to `textId` and `imageId`, and every content list should use those names so they compile and read consistently.

Right now robotBasicsContent615 builds its four BasicsItem entries with named arguments `title` and `imageId`. Other lists such as comboMaxContent and chargingMiniContent use `image` and `title` instead. The string field is being renamed to `textId`, and the image parameter probably becomes `imageId` everywhere. After that, `title` no longer resolves and this list stops compiling. Because the arguments are named, positional order doesn't help. Each call site has to name the parameter exactly.

The fix is mechanical. I change `title =` to `textId =` in this file and keep the same string and drawable resources, including `fill_water_tank_705с`, whose odd last character I leave untouched. The same edit goes into robotBasicsContent415_515_605 and vacOnlyContent. The lists that used `image` (comboMaxContent, comboBinContent, chargingMiniContent) switch to `imageId` as well. Any screen that reads `item.title` or `item.image` still needs checking, and so does the BasicsItem declaration itself. A build is the real test. A small check that each list keeps the same resources in the same order would also confirm nothing shifted.